When a card payment starts, the payment page is sometimes asked for one cent less than the order total. Two daily urban tickets at 2.30 each should request 460 cents, but 459 is sent. The gateway should receive the exact total, to the cent.

In CheckoutFragment, once the buy response comes back with openCodTrans, the code multiplies total by 100.0 into a Double and takes amount.intValue(). That truncates. A total such as 4.60 is not exact in binary floating point, so it comes out as 459.999… and truncation gives 459. The existing comment describes dropping the fraction, but that only fits true sub-cent fractions. It is wrong for representation error. Rounding with Math.round(amount) to the nearest long and then casting to int fixes this for any total that is really a whole number of cents. Carrying total as BigDecimal or integer cents through the whole fragment would be cleaner. It is a much wider change, though, and rounding at this single point covers the conversion that goes to the gateway. I also need to update the comment so it says rounding, not truncation.

A test should set a contract price of 2.3, choose a quantity of two, open the payment page and check that the importo query parameter is exactly "460". Whole amounts like 15.00 should stay unchanged.